The humidity trend screens for the IHC200 device use bare numbers, 20 and 15, as request codes. The storage permission request and its result handler each carry their own copy of 20. The CSV and screenshot share paths each hardcode 15. Nothing ties these numbers together or to the rest of the app. A later edit to one copy could quietly break the permission-then-share flow, or collide with another screen's codes. I want both trend screens to use the app's shared, named request codes. Behaviour should stay the same: asking for storage, handling the grant, then sharing the graph as CSV or image.

Today `requestPermission` checks only `str[0]`. If that permission is missing, it calls `requestPermissions(str, 20)`; otherwise it goes straight to `showShareGraphDialog`. `onRequestPermissionsResult` reacts only when `requestCode == 20` on M and above. It opens the same dialog when the first grant result is `PERMISSION_GRANTED` and ignores a denial. Separately, `shareExcel` and `shareImage` each start with `int code = 15`, which is probably passed on to the share step. These literals are the only link between request and response, and the same ones are repeated in `IHC200TrendSecondActivity`.

I will replace them with constants from the shared request-code holder in `base.utils`. I'll use its storage-permission code for the request and the result check, and its share-graph code in both share methods. The alternative is private static finals in each activity. That would still leave two screens defining the same numbers on their own, with nothing stopping a clash with codes used elsewhere. A single app-wide holder keeps every code in one place. I still need to confirm those two constants exist there, and add them if not. The storage constant is spelled `RQEUEST_STORAGE_PERMISSION`. That spelling is odd, but I'll reference it exactly as it is declared rather than rename it here. The Javadoc on `requestPermission` mentions "Request code 20", so it has to name the constant instead.

Edge cases: if the shared values differ from 20 and 15, any other place in these activities that compares against the old literals would stop matching. That includes an `onActivityResult` keyed on 15, if there is one. I need to search both files for remaining uses of those numbers. The single-permission check and the silent handling of denial stay as they are; this is a naming change, not a behaviour change. Both trend activities must be updated together so they stay consistent.

A test should pin down the link between request and response. When permission is missing, the code passed to `requestPermissions` must be the one `onRequestPermissionsResult` accepts. A granted first result should lead to the share dialog, and a denied one should not. A check that the share path uses the share-graph constant would catch a stray literal coming back.